The splash and other composable helpers currently type their composer and restart-scope parameters with opaque short names like l_2 and Q0_2 (and x_2 for the local map). Anyone reading SplashBottomIcon or its restart helper can't tell what these objects are without tracing imports. I want these signatures, locals and restart lambdas to use the real Compose runtime types throughout, so the code reads as ordinary Compose and stays consistent across files. Behavior must not change.

Right now SplashBottomIcon takes an l_2 composer, gets its restart composer from composer.h(1145270493) and its recompose scope as a Q0_2 from restartComposer.k(). It then registers a Function2<l_2, Integer, Unit> lambda that calls restartSplashBottomIcon, which also takes an l_2. The names say nothing about their role. From how they are used (the group start, skipping via J(), the end-scope with a restart lambda), they are clearly the Compose Composer and ScopeUpdateScope. So the fix is a type rename only: import androidx.compose.runtime.Composer and ScopeUpdateScope in place of e0.l_2 and e0.Q0_2.

I'm not wrapping or aliasing the old types. The same rename is going through the sibling files: SplashChangeOrientationKt (which also maps x_2 to CompositionLocalMap), SplashTopIcon and AdvertisingComposablesKt. Matching them keeps every composable signature agreeing on one Composer type.

The restart contract must stay exactly as it is. The lambda still passes the original changed and defaults, not dirty, and restartSplashBottomIcon still calls E0_2.a(changed | 1). The remaining e0 imports (E0_2, o_2) stay as they are.

I still need to confirm that every caller of SplashBottomIcon and restartSplashBottomIcon passes a value of the new Composer type. A compile check should catch any mismatch. A simple test is to compose the splash screen and force a recomposition, confirming the icon still renders and restarts with the default modifier applied.